The grid voting view still imports `ViewEventListener` from the old `voting` package and logs through `Logger2.d`. Other classes now use `app.contest.vote2.ViewEventListener` and a single `Logger2.log` call. This file should match so the SDK builds and uses the same listener and logging call everywhere.

`BelsatroInlineVotingGridView` imports `voting.ViewEventListener`, but the article field view holder already builds `new ViewEventListener(voteGridView, 1)` from `app.contest.vote2` to feed Firebase updates into the grid. Leaving the old import here keeps two listener types around, or breaks the build if the old package goes away. The row-building code also calls `Logger2.d("C-InlineGridView", ...)` with the tag, format, level 0, a false flag and the args. Elsewhere that same argument shape is being moved to `Logger2.log`, as in the poll view, the lifecycle frame layout and `TopicManager`.

I'll switch the import to `app.contest.vote2.ViewEventListener` and rename the call to `Logger2.log`, keeping the arguments and message the same. I'm not switching to `d`, because `FileUtilEngine` now uses that for a different, shorter signature. I still need to check where `Logger2` is imported from in this file, since many files are moving from `log.Logger2` to `logging.Logger2`. A compile check is the main test: the grid should still log participants and rows, and it should still receive updates through the vote2 listener.